Opening the route cloudhub://flutter/route does not start the Flutter screen today, because the router cannot dispatch to it. Users following that route should land on the Flutter page given by yzj_flt_page, with its other query parameters passed through, and that page's Dart-side channel calls should reach the plugins the screen registers.

ProxyTable fills a static ROUTES map from activity class to an optional proxy, and most screens, such as MiniAppActivity and ChatActivity, sit there with a null proxy. The new Flutter container activity is not registered yet, so routing through ServiceLocator.route has no entry for it and the screen is never started. It has no special behaviour needing a proxy, so I am registering it with null, like its neighbours. That is simpler than routing through FlutterApiRouter or writing a dedicated proxy class, which would only add indirection. I add the import next to the other router imports.

Other pieces probably still need a look: the URI-to-class mapping for cloudhub://flutter/route, and the manifest declaration for the activity. A Robolectric test should open the route and check three things. The started intent must build the activity. Its initial route must combine yzj_flt_page with the remaining query, so "/files" plus a=1 becomes "/files?a=1". A channel call such as FileApi.getString must get back exactly one reply.